From a note's editor, the actions menu does not manage the archive and the trash properly. Archiving a note should move it into the archive list. Unarchiving it should return it to the main list and clear its archived mark. Restoring a note from the trash should put it back in the main list. Without this, the Archive and Trash screens disagree with what the editor does.

In the editor sheet, "Restore" casts the editor's view model to note.NoteViewModel and launches a RemoveNoteFromBasketTask with NotePosition.MAIN through the l8.F_2 launcher. That cast probably does not hold for a NoteEditorViewModel. "Archive" and "Unarchive" both call switchArchive(), which probably only flips a flag and leaves the note's position alone. If so, an archived note never reaches an ARCHIVE-position list. The selection view model's bulk move sets the position and the archived mark together, so the editor should match that.

I'll express Restore and Unarchive as ActionReference entries bound to the view model (kinds 5 and 6). I still need to check that those kinds move the note to MAIN, and that kind 6 clears isArchived. Archive becomes moveNote(NotePosition.ARCHIVE), in line with how "Delete" already uses moveNote(NotePosition.DELETE). I'm not adding a dedicated method on the view model. A test should archive a note from the editor and see it in the archive and not in the main list. It should then unarchive it and assert position MAIN with isArchived false. It should also restore a trashed note to MAIN, and confirm "Delete forever" removes a note entirely.